The server-name path in the VPN activity passes its value around under the generic name `str`. It is hard to tell that the value is the connected server's country. The wanted outcome is for the runnable, and the callbacks feeding it, to name that value for what it is. Behaviour must not change.

ServerNameRunnable stores a field called `str` and takes a constructor argument of the same name. Its run method hands that value to `owner.activity.showServerName`. The Javadoc on CurrentServerCallback already says the value is the connected server's country. Nothing in the runnable itself says so, and the comment on run only calls it "the string it received". I plan to rename the field and the parameter to `country` and reword that comment to match. The other option, keeping `str` and explaining it in a comment, still leaves the name vague at every use.

The value also passes through ServerNameCallback's `a` method and through CurrentServerCallback's `a`, so I'll rename it the same way in each. I'll also do the vague parameter names in RegionListAdapter. The field is package-private, so any other reference to `str` in this package probably needs a check. There is no logic change, so no new test is needed. Compiling, plus an existing check that the server name still shows, should be enough.